The KTV server address is hardcoded as a literal URL in the download code for songs and recordings, and in other request helpers across the app. Pointing the app at a different server means hunting down every copy. The address should be configured once and used everywhere.

In DownLoadItem, getMusicUrl and getRecordUrl each build their request by appending a full literal base URL, host, port and the "/KTV/" path. Then come the endpoint name ("music_downLoadMusic?musicID=" or "record_downloadRecording?recordID=") and mItem.getId(). The same literal is repeated in HttpHelper's request methods, and URLHelper uses the bare host and port. Changing servers means editing all of them, and any one missed silently keeps hitting the old host.

HttpRequest already wraps the get calls, so it is the natural home for a shared base. I'll use two fields there. HttpRequest.KTV_URL includes the "/KTV/" prefix and a trailing slash, so callers append only the endpoint. HttpRequest.SERVER is host and port only, for URLHelper, which adds its own "/". I have to keep the slash handling exact, because a missing or doubled "/" breaks the request. The separate "/Beldanor" server in URLHelper stays as it is. A test should check that each built URL equals the previous literal string for a sample ID.